The activity listing reports and their files no longer builds. Its calls to the shared text helper still use the old name for the top-spacing argument. It should compile again, and the "Okuyan" and "Ekli" lines should keep the same small top spacing as before.

In YmFaaliyetActivity, two places build a grey caption with yazi and pass the top spacing as the named argument ustBosluk = 4. One is the "Okuyan:" list of readers under a report. The other is the "Ekli:" list of attached file names in the edit form. The helper's top-spacing parameter is probably now called ust, so in Kotlin these named arguments no longer resolve and the file fails to compile.

I could pass the spacing by position, but that relies on the helper's parameter order and hides what the 4 means. I could also keep an old-name alias in the helper, but that gives the shared API two names for one thing. Renaming the argument at each call site keeps the intent readable and leaves the value at 4, so the layout should not change.

Other screens probably still pass ustBosluk as well, so I should search the project for it. The check is that the project compiles and that both captions still show their small gap above.